The factory command CMD_CFG_TV_FACTORY_EEPROM_MULTI_BYTE_WRITE does not follow its own format of "offset,length,value,value,…". Today a write only goes through when the whole list's count equals the length field, and then the offset and length themselves land in EEPROM as data. A short value such as "16" can also crash the handler. Factory tools need the listed values, and only those, written at the given offset, and malformed input should be ignored. While there, the EEPROM backup and restore code should not leak streams on errors or restore from a partial read.

The multi-byte write branch parses configValue with transStringToIntBuf into tmp_buf. It writes only when tmp_buf.length > 0 and tmp_buf.length == tmp_buf[1], and then passes tmp_buf[0] as offset, tmp_buf[1] as length, and the whole tmp_buf as data. For "16,4,7,9" the check holds because the list has four entries and the length field is 4, so EEPROM at 16 receives 16,4,7,9. The header is written as payload. A caller who sends "16,2,7,9", the form the format implies, is silently dropped. The existing test writes "16,4,7,9" and reads back "16,4,7,9", so it pins the broken behaviour rather than the intended one.

The data written should be the values after the two header fields. The count check must become tmp_buf.length == tmp_buf[1] + 2, and the buffer passed to SSMWriteNBytes should be a copy from index 2 to the end. I'll use Arrays.copyOfRange, which needs the java.util.Arrays import, instead of a hand loop. I also change the guard to tmp_buf.length > 2. The old > 0 guard still reads tmp_buf[1] when only one number is given, so "16" throws an index exception. With > 2 a single offset is rejected before any indexing. It also rejects a header with zero values. That seems fine, since writing nothing is meaningless. I'll replace the stale comment with one that states the format.

The EEPROM backup paths each declare a DataOutputStream inside a try that reads 4096 bytes through SSMReadNBytes and writes them to e2prom.bin on one of four mount directories. If anything after the FileOutputStream opens throws, the stream is never closed. The success path probably closes it after writing, but that still needs a look. I'll hoist one out variable to method scope, initialised to null. Each catch then closes it when non-null and swallows the close's IOException, so the original error stays the one that is logged. Restructuring every block into try-with-resources would be cleaner, but the four blocks are near-identical and long. A minimal catch-side close keeps their shape and the risk low.

The restore paths call in.read(r_data_buf, 0, 4096) and ignore the return value. A read can return fewer bytes, leaving zeros in the buffer that then get copied into w_data_buf and presumably written back to EEPROM. Switching to readFully guarantees either 4096 bytes or an exception. A truncated e2prom.bin now raises EOFException instead of restoring garbage. I wrap it in try/finally so the stream is closed either way. The surrounding code probably catches that exception the way the backup paths do, but I should check it.

In the socket setup, the catch for the /dev/socket/datv_sock failure only logs. If the failure happens before the close in the try, the socket stays open. Closing it again in the catch, ignoring a second IOException, is harmless when it is already closed.

For tests, the EEPROM case should write "16,2,7,9" and then send "16" alone. The second call must neither throw nor alter anything. A read of "16,2" must then return exactly "7,9", proving the header bytes are no longer stored and the short input is ignored. The stream and socket changes are hard to unit test. Reviewing that each error path closes what it opened is the practical check.